The Robolectric screen tests repeat the same setup boilerplate everywhere. Each seeded row is built by hand as a LinkedHashMap and added to a backEnd.store table. The logged-in org's id is fetched with a cast from loggedInOrg().get("id"). Toast checks are spelled out as waitFor lambdas. This noise hides what each test is checking. The tests should read as the scenario they describe, with the same behaviour kept.

In EduFirmActivityTest, open builds one LinkedHashMap per owned class with orgId and classId and adds it to the "orgClasses" table. Both tests also start by casting loggedInOrg().get("id") to a String. The same patterns turn up in MyAccountActivityTest, CommitVideoOrderActivityTest and AddStudent2LessonActivityTest. So I want shared helpers on the common test base: a put(table, key, value, …) that seeds a row, a map(…) builder for nested or hand-added rows, a loggedInOrgId(), and an assertToast. That beats each test class keeping its own private record helper.

The seeded rows must keep the same keys and values, so the screens see identical data. The EduFirmActivity tests use only the id, so loggedInOrgId() is enough there. Where a test changes org fields, as with integral in the points test, it still needs the org map itself.

Once the hand-built maps go, the LinkedHashMap import becomes unused. Map stays, since other code in this file probably still uses it. Passing the existing tests unchanged is the real check. If put drops a pair or mistypes a key, the service-ticking assertions should fail.